The click dispatcher no longer matches the code it calls. The Card U amount field, the order-history record and its product data, and the listener callbacks for add-to-basket, section expand/collapse and toggles have all been renamed or reshaped elsewhere, so these click paths break. The typed Card U amount should reach the payment view as a number, or as nothing when it is not a number. Reordering from order history should still add every product with its id, name and image. Section and toggle clicks should reach their listeners as before.

Today the Card U branch reads `host.amountInputLayout`, runs the text through `TextSanitizer.sanitize` and hands the result to `onCardUStatusLoaded`, then clears the field and drops its focus. The order-history branch walks `orderHistory.ownerRecord.details`, reads `it.product.image.url`, `productIdentifier` and `name`, and calls `listener?.source`. The section branch calls `onSectionClick` and the toggle branch calls `onToggle`. None of these names line up any more with the holder, the realm model or the listener interfaces, so the branches need to follow them.

For the amount, I think the payment view now expects a nullable double, so I parse with `toDoubleOrNull()` on the `inputLayout` text and drop the sanitizer import. This is plain parsing with no cleanup step. An empty field or stray characters give null, and so does a comma decimal such as "12,5". That is worth checking against what `onCardUStatusLoaded` does with null. The read still happens before `setText(null)`, so the order the comment describes holds.

For order history, the record now comes from `X7()?.z3()`. These names are unclear, but they are what the model offers, and the null-safe chain keeps the branch a no-op when either step is null. Each element is cast to `OrderHistoryDetailItem`, which needs the new import, and `t2()` gives the product. I take the id from `a5()` and the name from `d()`. The image from `n()` may itself be null, so the `takeIf` check uses `image?.` and keeps an image only when its link is non-empty. A null image, a null link or an empty link all become a null `imageUrl`, which matches the old rule. The cast throws if the list ever holds another type, so I probably want to confirm what `z3()` really returns. The listener call becomes `onAddProductsToBasket`, and it stays optional, so a missing listener still builds the list and drops it.

The section and toggle paths keep their logic and only call `onSectionToggled` and `onToggled`. The section path still asks to expand only when `expended == false`, and the toggle path still sends `!selected.element` without changing it. Tests should pin down that a numeric string, an empty string and a non-numeric string produce a double, null and null, and that the field is cleared afterwards. They should check that products with a null image, an empty link and a valid link map to null, null and the URL. They should also confirm that a null, true or false `expended` gives false, false and true.